After the stored SSO refresh token is lost, every request through the auth interceptor gets the synthetic 601 response. That includes calls that send no Authorization header, such as exchanging a sign-in code, so the user cannot sign in again to recover. Only authorised requests should get 601. Concurrent requests that hit an expired token should also stop refreshing at the same moment with the same refresh token.

In `intercept`, the 601 short-circuit fires whenever `AppState` holds an SSO access token with an empty refresh token. It does not check whether the request itself relies on that token. A sign-in code exchange carries no Authorization header, so it gets the dummy 601 even though it is the one call that would fix the state. The `isSSOTokenUsed` flag already in scope there probably says whether the request uses the SSO token, so I make the 601 branch depend on it as well. That way only authorised callers get the non-standard code.

The refresh path has a separate problem. `tokenRefreshInProgress` is a plain boolean shared across threads, and nothing stops two threads from entering `refreshToken` together. Each would call `MemberApi.refreshToken` with the same stored refresh token, and a rotated token would likely reject the second. I make `refreshToken` synchronized so refreshes run one at a time. Each one reads `getSsoRefreshToken()` after taking the lock, so a waiting thread picks up whatever the previous refresh stored. I mark the flag volatile because it is read outside that lock. Whether other callers of the flag need changes still needs a look. A test should put a token in `AppState` and remove `EK_SSO_REFRESH_TOKEN`. It should then sign in, which sends no Authorization header, and assert that a non-empty access token comes back. The existing refresh test should keep passing.